The factory classes in app.di13 depend on short, unclear packages (ht.Factory, ht.Preconditions, mt.Provider) and call a cryptic Preconditions.e. They should build against the standard Dagger runtime and the javax.inject Provider, so the DI layer compiles and reads like ordinary Dagger code.

Today DocumentStoreFactory2 implements Factory<UserDataAdapter> taken from ht. It imports a Provider from mt. Its static provideDocumentStore wraps AppModule.createSessionLogger(authSession) in Preconditions.e, which probably acts as Dagger's null check for @Provides results. Readers cannot tell this from the name, and these packages probably do not match the Dagger artifacts the build is meant to use. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing the call with checkNotNullFromProvides, which keeps the same non-null contract and makes it explicit.

I am not adding a local shim that keeps the old names. That would only hide the mismatch. Every sibling factory in the package needs the same swap, and any leftover ht or mt import will break the build. A few static-only factories, such as ShiftRepositoryFactory and ClientRepositoryFactory, drop the Factory interface while they switch packages. Tests should confirm two things: a null from createSessionLogger throws NullPointerException, and a non-null adapter passes through unchanged.